The dialog content no longer lines up with the theme's colour palette. The visual direction object has settled on one naming for its packed ARGB colour values, and it now has a single line colour instead of separate border and outline colours. The dialog still asks for the old surface, border, alternate-text and muted-text colours, so it no longer builds against the theme. The dialog's outlined card, title, primary text and optional secondary text should take their colours from the current palette. Its border should use the same line colour as every other outlined surface in the app.

Right now the dialog builds its container from a sized, "dialog"-tagged modifier, width constrained between 0 and 560. It fills that with `state.surfaceColor`, outlines it with a 1-wide border in `state.borderColor`, makes it scrollable and pads it by 24. Background and border share one `OutlineShape`. Below that, the primary label is drawn in `state.textAltColor` using the body style. The secondary label, when not null, is drawn in `state.textMutedColor` using `bodySmall`. Every one of those field reads targets the old palette names on `VisualDirection`, and that type now exposes its colours under ARGB-suffixed names.

The simple fix is to keep old-named aliases on the theme type, but I don't want that. Two names for one value is exactly the drift that left border and outline as separate slots. Other screens are being moved straight to the new fields. The diagnostic screen reads its outline from the line colour, and the palette builder pulls surface, text-alt, muted and line from the new fields. So the dialog should read them directly too. `borderColor` has no one-to-one successor, so the border maps to the line colour. That is intended: the dialog border then matches the outlines of text fields and other cards instead of keeping its own shade. Surface, alternate text and muted text are simple renames with no change in meaning.

The layout itself stays as it is. Width bounds, padding, the shared shape for background and border, scrolling, and the replace groups around the optional secondary label are all unchanged. Both branches still close through the same `endGroup`, so nothing changes when `secondaryLabel` is null. Other callers of the old fields also have to move, including the palette construction, the diagnostic and access-code screens, and whatever else reads the theme. The light/dark flag in the palette builder now comes from a differently named helper. Whether the `dark` variable still means what its use implies needs a separate look.

A test should render the dialog under a known `VisualDirection` and check four things. The container background uses the surface colour. The border uses the line colour. The primary label uses the alternate text colour. The secondary label appears in the muted colour only when it is provided.